The coroutine lambda classes call a project-local ResultHelper.throwOnFailure and implement the raw Function2 or Function3 interfaces. Several classes also import Kotlin types through short, non-standard package names. These classes should use the Kotlin standard library's own result check and parameterized function interfaces, so they line up with the real kotlin runtime and compile against it consistently.

SetNotOnTvCoroutine implements the raw Function2 type. At the start of invokeSuspend it calls ResultHelper.throwOnFailure(obj) from app.result, so a failure carried by the resumed value is rethrown before any UpdateIsOnTv event reaches the callback. Other lambdas rely on a separate runtime.ResultHelper, and some import Continuation, SuspendLambda, Function2/Function3 and CoroutineSingletons from bare packages such as coroutines or internal. This file already imports the kotlin.coroutines types, so the only helper that points away from the standard runtime here is ResultHelper. I am pointing it at kotlin.ResultKt.throwOnFailure, the standard entry point.

I could keep ResultHelper as a thin wrapper, but that leaves two result-check paths to keep in step. Calling ResultKt directly is simpler. I am also giving the class Function2<Object, Object, Object> so it matches its sibling lambdas and raw-type warnings go away. I will apply the same fix to SupportEmailLinkAction, the paywall lambdas, SetIsOnTvCoroutine and AdsDayResetCoroutine. I still need to check whether anything else uses ResultHelper. A test should pin down that a failure result rethrows without calling the callback, and that a normal resume sends exactly one UpdateIsOnTv and completes.